When a project receives its first database settings, the HSQL control reacts to the "mainDbProperties" change. There are no previous settings at that point, so it fails. The first assignment of settings should work, and it should start an HSQL server when the new settings use HSQL.

The change handler in HsqlControl reads the previous and current DbProperties from the change set. It then calls prev.getType() both in the early-return check and when deciding whether to stop the old server. The comment says both values must be non-null there. That does not hold: when a project gets its first settings, getPrev("mainDbProperties") returns null, and the handler throws a NullPointerException before it can start a server.

I want to treat a missing previous value as "was not HSQL". The early return fires only if prev is null or non-HSQL and curr is also non-HSQL. The stop step runs only for a non-null HSQL prev. I assume curr stays non-null. I'm guarding inline rather than returning early on null prev, because an early return would skip starting the server for a first HSQL configuration. The other HsqlControl class has the same handler and needs the same guard. Tests should cover two cases: first settings of type HSQL start a server without throwing, and first settings of a non-HSQL type do nothing.